Pre-chat form messages come out wrong after they go through the form mappers. Whether the form comes straight from the server response or back from the stored copy, each question should keep the text it was received with. It should also keep its meta, and from that its localized string resource, for example the department prompt. Today these are lost or garbled, so the pre-chat conversation shows the wrong prompts.

Right now both mappers build `Form.Message` lists by round-tripping through Gson with a `TypeToken<List<Form.Message>>`. The remote mapper serializes `FormResponse.messages` to JSON and parses it back as domain messages. The local `FormEntity.toDomainEntity` parses the stored JSON string straight into `Form.Message`. That only works if the domain class's field names and shapes line up with the response class. The test checks `message.message` and `stringResourceId`, which suggests that derived fields such as the resource id are never computed this way and that the text may not map either. The `FormResponse.Message` here carries meta as a JSON string.

I'm routing both paths through the per-message `FormResponse.Message.toDomainEntity(gson)` instead of inventing field-by-field Gson coupling. In the local mapper, that means deserializing the stored JSON as `List<FormResponse.Message>` and mapping each item. I should probably confirm that `toRoomEntity` stores messages in the response shape. The remote mapper then no longer needs `TypeToken`.

The test builds a response with a "Department" type and a suggestions meta. It asserts that the direct mapping and the `toRoomEntity(gson, AppStatus.Online)` then `toDomainEntity` round trip both give the same text and `R.string.livechat_messages_prechatform_conversation_dept`.